The upgrade onboarding test forces the carousel on by writing a "show onboarding" flag straight into preferences. It never recreates what actually happens: the app being installed over an older version while the customer is still signed in. Make the test set up that real upgrade state, so it checks the upgrade path the app actually follows.

Right now afterAnUpgradeTheCarouselShowsAndGetStartedLeadsToTheServiceTypeChoice writes SHOW_ONBOARDING_UI as true through UMASystemPreference. It then marks the app as not a first launch and starts SplashScreen. Because the flag is set by hand, the test only proves that the carousel appears when the flag is already on. It never checks that the app notices an upgrade and turns the flag on itself. I want to set up the state an upgrade leaves behind: a stored app version older than the running one, in the "oktapreferences" file under "lastappversion". Setting it to 0 should count as older than any real build.

I use commit rather than apply so the value is on disk before the activity is built. I keep setIsFirstLaunch(false) so the scenario stays "upgrade," not "fresh install." One thing still needs a look: that the splash or launch code really reads this key from this preferences file and compares it to the current version. The test should then show the carousel, and Get Started should lead to the service-type choice.